The main menu's click handler launches search and the listings screen using bare integer literals for the search table, the search request code and the tab to open. Other screens use their own scattered numbers for the same ideas. Give these values names that are shared across the app, so a screen's intent cannot quietly drift out of step with the code that reads it.

Right now MainActivity's click handler sets the extras with plain numbers. The alarm icon opens SearchActivity with "tabla" 0, "campo" "nombre" and "requestCode" 0, and the call is startActivity, so no result comes back. The patients, medicines and doses icons open ListadosActivity with "key_tab" 0, 1 and 2, and a comment maps these to pacientes, medicamentos and horarios. The screens elsewhere do the same thing. The medicines screen uses request codes 1 and 3, and PacientesActivity uses dialog ids 0, 1 and 2. These numbers only agree because everyone remembers them, so a single edit in one place can break navigation or the dispatch in onActivityResult without any warning.

I'm moving them into a shared Constantes class, with the table ids on SearchActivity (PACIENTES, MEDICAMENTOS). Here "tabla" becomes SearchActivity.PACIENTES, "requestCode" becomes Constantes.REQ_BUSCAR_PACIENTE, and the tabs become KEY_TAB_PACIENTES, KEY_TAB_MEDICAMENTOS and KEY_TAB_DOSIS. The values must stay exactly 0, 1 and 2 for the tabs and 0 for the table. Otherwise ListadosActivity and SearchActivity, which probably still compare against these ints, would open the wrong tab or table. I'll check that the requestCode extra keeps the value SearchActivity expects. A test should launch each icon and confirm the extras match the old values.